The check-in confirmation screen no longer builds. It imports its result and callback types from a package the rest of the app has moved away from. It also pulls its Kotlin runtime helpers from an unclear `y1` package instead of `kotlin.jvm.internal`. Several calls to the base activity and JSON helpers use names that don't line up with what the sibling screens now call.

I want it to compile against the same shared types and helpers as the other booking screens. How cancelling a check-in behaves must not change: the success check, the error messages and the re-enabled button should all work as they do today.

When a cancel request comes back, this activity dismisses the progress dialog, re-enables the action button and clears the busy state. On an error it logs the throwable with the result's source and details and builds a message, using HttpException details when they are present and the generic string otherwise. On success it reads the `id` at `objectId.idSnapshot`. If that id equals the current queue id, it shows the cancelled screen. Otherwise, or if parsing throws a JSONException that gets logged, it falls back to the generic error.

None of that logic is wrong. The trouble is the names. `Result` and `ResultCallback` come from `support`, and the constructor marker and `Intrinsics` come from `y1`. The other screens I'm touching alongside this one use the project's shared result package and `kotlin.jvm.internal`. The helper calls also use older names. I'm moving to `getTimeout`, `enableViewOnUiThread`, `logAsyncException`, `showToastOnUiThread` and `JsonValues.getNestedObject`. I still need to confirm that each target exists with a matching signature, especially that `getNestedObject` returns a JSONObject for the dotted path and throws in the same way.

I'm renaming in place rather than adding shims that keep the old names alive. Aliases would leave two vocabularies in the base activity, and this screen should read like its siblings. The shared `Result` still offers `isError`, `getError`, `getSource` and `getDetails`, so the error branch keeps its shape. `getSource` returns the calling-stack list and `getDetails` returns the tag, which is what the log call was already passing.

Apart from the imports and the renamed helper calls, nothing else in the file should move: the comparison, the fallback string resource and the `getTimeoutMillis` wrapper stay in place. A test should cover four cases. A matching echoed id shows the cancelled screen. A mismatched id shows the generic toast. An HttpException result shows its message. In every case the button ends up enabled again.